TNTIO still uses magic numbers where readable values exist. The default character in inputChar is written as a numeric cast, and the "Another run?" dialog result is compared against a bare 0 with a comment explaining it. Both should state their meaning directly so readers need not decode them.

In inputChar the fallback value for myCharInput is built by casting 120 to char, which is simply 'x'. A character literal says the same thing without making anyone look up a code point. In the "Another run?" routine the result of JOptionPane.showConfirmDialog is compared with 0. A comment is there partly to explain that 0 means JOptionPane.YES_OPTION. Comparing against the named constant makes that part of the comment unnecessary. The rest of the comment still matters: any other answer, including closing the dialog, ends the program, so the method never returns false. I keep that note.

Neither edit changes behaviour. YES_OPTION is 0, and (char) 120 is 'x'. The same cleanup is replacing hard-coded title strings with a shared constant in the scheme classes, which is probably done separately. A test could check that a failed or empty char read still returns 'x' and that a YES answer sets notDone to true.